The search data source builds its RxJava streams with short, unreadable names for the stream type, the backpressure strategy and the schedulers. Other files already refer to the readable RxJava 2 and RxAndroid names. This data source should use those public names too, so it reads like standard RxJava and stays consistent across the codebase. Its behaviour must not change.

Today `SearchDataSource` imports `g.b.f_2` and `io.reactivex.android.b.a`. `fetchHotQuotations` chains `.O(g.b.j0.a.c())` and `.x(a.a())`. `loadHistoryStocks` calls `f_2.c(..., g.b.a.BUFFER)`. The doc comment on `fetchHotQuotations` says it subscribes on an io-style scheduler and delivers results on the Android main thread. That fits `O`/`x` as `subscribeOn`/`observeOn`. So I read `f_2` as `Flowable`, `c` as `create`, `g.b.a.BUFFER` as `BackpressureStrategy.BUFFER`, and the schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling files are getting the same mapping, so I follow it here rather than invent anything.

Both return types become `Flowable`. For the io scheduler and the backpressure strategy I use fully qualified names, as `PayLauncher` does. I only replace names; I add no behaviour. The history stream keeps emitting once without `onComplete`, as its comment warns, and I leave that alone. Other files still use `.w` and `.M`, and those probably need their own pass. A test should check that the hot quotations are observed on the main thread and that the history emits exactly one list.